The realtime notification service misbehaves in a few ways. When it crashes or is stopped, the restart alarm is set for a moment long past rather than about a second from now, so the restart is not timed as intended. When the service is destroyed, its database observer and Firebase listeners stay attached, and a recreated instance adds more, so alerts can be handled more than once. Cursors leak when a duplicate alert is found early. On devices older than Lollipop, playing an alert sound calls a Lollipop-only method. All of this should work reliably on every supported Android version.

Right now both the uncaught-exception handler and the restart path schedule the service's PendingIntent with AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger time of plain 1000. For that clock type the trigger is an absolute value measured against boot time, so 1000 means one second after boot. That is always in the past, which means the alarm fires right away instead of one second later. I'll compute it as SystemClock.elapsedRealtime() + 1000, which needs the SystemClock import. I'll leave the clock type alone, because the wakeup variant is what lets the restart wake the device.

onDestroy currently logs and sends the restart broadcast and does nothing else. The ContentObserver is a local variable inside the setup code, and the only thing that keeps it alive is the registration, so there is no reference onDestroy could use to unregister it. childEventListener is attached to the notifications/cc/carNumber node for each entry in carDataArrayList, and none of those attachments is ever removed. When the service comes back, the new instance registers its own observer and listeners while the old ones stay live, and the same alert can reach the insert and notify path twice. I'll promote the observer to a field, mdbObserver, and in onDestroy unregister it, then loop over carDataArrayList and call removeEventListener with childEventListener on the same reference path. Each removal gets its own try/catch so that one bad path, for example a null cc, doesn't stop the others from being removed and doesn't keep the broadcast from going out. I'll also clear serv_running there. It's static, so without the reset a recreated instance probably still sees the old value. This work has to happen before sendBroadcast so the teardown is done before the restart starts.

Inside the child listener's duplicate scan, returning early on a matching uidMsg skips cursor.close(). In the other case, close is only reached inside the block that handles a non-empty cursor. I'll close the cursor right before the early return, and after the scan I'll add one null-checked close that runs whether or not the cursor had rows. The loop condition calls isClosed() after moveToNext(), and that is fine because we only close when we return. MyFirebaseMessagingService has the same pattern and gets the same fix.

setNotificationSoundAttribute sets audio attributes on the Ringtone, and that API only exists from Lollipop on. Calling it on older devices would fail with a missing method, so the call gets guarded with Build.VERSION.SDK_INT >= LOLLIPOP and play() still runs on every version. CartactReceiver and MyFirebaseMessagingService need the same guard. I'll guard at each call site instead of inside the helper, to match how the other files handle it, although a guard inside the helper would also work.

There's one edge case. If onDestroy runs before setup ever assigned mdbObserver, unregisterContentObserver would get null, so I should check what it does with that and probably add a null check. carDataArrayList has a fallback to an empty list in setup, but it could still be null if destroy comes first, and that also needs a look. The removals are already inside try, but the loop itself isn't.

Tests should cover these points. The alarm's trigger time should be about one second past elapsedRealtime, not 1000. After destroy and recreate, one database insert should produce one onChange and one notification. A duplicate uidMsg should leave no cursor open. On an emulator below Lollipop, the alert sound should play without crashing.